The servlet that renders a person's information page keeps the requested language in a local variable called `iomas`, which reads like a typo of "idioma", the request parameter it holds. In the Departamento block, the index used to cut `todo[7]` is named `ind6`, as if copied from the block that handles `todo[6]`. Both names make the page-building code harder to read and invite mistakes when someone edits the Spanish/Basque branches. I want these names to match what they hold, with no change to the rendered output or to the parameter names the page accepts.

This servlet builds its HTML with a long run of `out.println` calls. Nearly every label branches on whether the language is Spanish. That language comes from `request.getParameter("idioma")` and is stored in a local `String` called `iomas`, which falls back to "cas" when the parameter is null. After that, every bilingual choice is made with `"cas".equals(iomas)`: the page title, headers, field labels, the error messages about the data repository and the organic centre, the Volver/Itzuli button, and the footer script include. Any value other than "cas" gets the Basque text.

Nothing here is actually broken. The problem is clarity. `iomas` looks like "idioma" with the middle letters dropped. Because the variable is read in so many places, a reader reaches it over and over and has to stop and work out what it means. A second, smaller problem sits in the Departamento section. When `todo[7]` is non-null, the code finds the colon in it with a local called `ind6` and keeps everything after it. The Centro Orgánico block above probably uses the same pattern for `todo[6]`, which would explain the copied name. The block then compiles and works, but it reads as if it refers to the wrong element. Someone editing it later could easily mix the two up.

I plan to rename `iomas` to `idioma` everywhere it is declared, assigned, null-checked and compared, so the variable carries the same name as the request parameter it holds. I'll rename `ind6` to `ind7` inside the `todo[7]` branch. I considered pulling the repeated `"cas".equals(...)` test into a boolean, or moving the strings into resource bundles, but either would be a much larger edit of this markup-heavy method. A plain rename keeps the behaviour the same and stays easy to review.

Scope needs some care. `ind7` is declared inside the `else` block for `todo[7]`, so it cannot clash with any `ind6` in the earlier block. That block keeps its own name, and I should confirm it still compiles unchanged. `idioma` is a new local in the method. I need to check that no field, parameter or other local in the same scope already uses that name, or the new declaration would shadow it or fail to compile. The literal `"idioma"` passed to `getParameter` stays exactly as it is, so callers and links are not affected. The null default of "cas" and every comparison stay logically identical. I must make sure no reference to `iomas` is left behind, including the oddly indented ones near the Volver button and the footer, because a missed one would simply fail to compile.

The rename stays inside the method, so no other file needs to change. No public name changes. The `todo` array indices and the substring logic stay as they are.

For testing, I'd render the page with `idioma=cas`, with a Basque value, and with no parameter at all. The output should match the current page byte for byte: Spanish labels when the parameter is "cas" or missing, Basque labels otherwise. I'd also pin down the Departamento cell. Given a `todo[7]` value containing a colon, the cell shows the trimmed text after the colon. Given a null `todo[7]`, it shows the organic-centre error message in the selected language.